The sentence card in AuthScreenContent still calls ListScreens.showSuggestions and ListScreens.showResults to show a sentence's example and a checked word's errors. These calls need to go through the helpers that now provide this rendering, so that the card builds and shows both again.

Right now AuthScreenContent draws two parts of the card through ListScreens. For a sentence it passes sentence, entry, map and a remembered g5.a_2 callback to ListScreens.showSuggestions. For a checked word it passes checkedWord, details, entry.language and a remembered g5.f_2 replace action to ListScreens.showResults. In both calls the raw composer is handed straight through. The rendering that matches these arguments sits on AppUtils.Companion as showSentenceExample and showErrorList, so I'll point both calls there and swap the import from app.sentence.ListScreens to app.grammar.AppUtils.

The catch is the composer. These helpers probably expect the unwrapped form, so I pass G.q_2.unwrap(composer) rather than composer itself. The arguments, their order and the trailing 0 stay as they are. The surrounding replace groups are left alone, so each composer.p(false) still comes after its call. A test should check that the example and the error list both appear, that the callback and the replace action still fire, and that recomposition stays aligned.